The lock data decoder is hard to read because its identifiers are leftover, meaningless names. The logger is LOG2, the list of split frames is packets1, and each frame and its hex string are bytes1 and hexStr1. The constructor parameter is called lockCommandSender even though it is a LockCacheService, which is the same mismatch the shared base handler has. I want these renamed to descriptive names that match their types and roles, so the packet-splitting and parsing code is easier to follow and review. Behaviour, log text and wire output must stay exactly as they are.

In its decode method, LockDataDecoder reads every readable byte, logs the hex form, and splits the buffer into frames. Frames starting with 0x24 are binary positioning packets. Frames starting with 0x28 are ASCII packets that end at 0x29. Any other remainder becomes one packet. Each frame is then parsed: the lock code comes from the five bytes after the 0x24 marker, followed by the position type, time, latitude, longitude and the other GPS fields. A reply carrying the serial number is written back on the channel. The logic works. The trouble is naming. LOG2, packets1, bytes1 and hexStr1 look like numbered copies of something else, and bytes1 sits right beside the outer bytes array, which makes the index arithmetic easy to misread.

The constructor has a second mismatch. It takes a LockCacheService but calls it lockCommandSender and passes it to the LockChannelHandler base class. The base class has the same problem: its field is lockCommandSender and its constructor parameter is just service. I am renaming these in the base class as well, to lockCacheService throughout, so the name matches the type everywhere it appears. In the same pass I am cleaning similar names in sibling decoders. aChannel becomes boundChannel, attr, attr1 and attr2 get names by purpose, the misspelled ASE constant becomes AES_ENCRYPTED_LENGTH, and countMsgId becomes funcCode. Those are separate files, and this note is mainly about the data decoder.

The renames are straightforward. LOG2 becomes LOG, which is probably the convention in other classes here, though it is worth a quick check. packets1 becomes packets, bytes1 becomes packet, and hexStr1 becomes packetHexStr. I am keeping the outer bytes and hexStr names because they correctly describe the whole raw buffer. I considered pulling the GPS parsing out into a helper while I am in here, but that would change structure and make the review harder. Pure renames can be checked mechanically.

The main risk is shadowing or capturing the wrong variable. Every use inside the loop must refer to packet and never the outer bytes. In particular, the index expressions for the longitude nibble handling, the speed and direction bytes, and the serial-number offset 22 bytes further on must keep reading the per-frame array. The ASCII branch builds its string from the frame, and it must still do that. The log messages and their Chinese text stay byte-for-byte identical, because operators may grep for them. Only the argument names change.

Nothing outside these classes should need to change. Because the constructor signatures keep the same types, callers that construct the decoders are unaffected, though I should confirm no subclass refers to the old base-class field by name. LockMessageDecoder's decode parameter becomes out, to match the framework convention, and some of its comments drop stale line-number references. An unused HexUtil import there goes as well.

For tests, I want a fixture that feeds a concatenated buffer, one 0x24 frame followed by a 0x28…0x29 frame, and asserts three things. First, the decoded models match the current output exactly: lock code, position type routing and GPS values. Second, the P69 reply carries the same serial number. Third, a truncated trailing 0x24 frame still rewinds the reader index so the remainder is read on the next call. That pins down that the renames changed nothing observable.